UnitItemMaps and the research lookups are full of redundant casts on values that are already typed: map reads and EnumUtil.fromName results. They add noise and hide the real types. Drop the needless casts so the code reads cleanly and behaves exactly as before.

In UnitItemMaps, unitToItem is declared as a Map<UnitType2, ResourceType2>. Its get already returns ResourceType2, so casting it does nothing. itemToUnit presumably carries generic types too, and casting its get to UnitType2 is probably just as redundant. The calls to EnumUtil.fromName in the static block pass a Class token. It probably returns the enum type tied to that class, so the cast to UnitType2 is likely a no-op as well. I still need to check the signature of fromName and the declaration of itemToUnit. If either is raw, dropping the cast would not compile, so the compiler will tell me. Casts of this kind have no effect at runtime, so behaviour stays the same, including a null return for unknown names.

I am keeping this to removing casts. The raw new EnumMap(UnitType2.class) could take a diamond, but that is a separate cleanup. ResearchLogic has the same pattern. There I also drop a (Construction) cast on research, which means research must already be a Construction, and then remove the import that is no longer used. No new tests are needed. The existing lookups, such as HERO_X and X both mapping to unit X, should still pass.